The Koin factory objects in app.di, such as ScopedNotesFactory, resolve their dependencies by calling kotlin.jvm.internal.Reflection with explicit null qualifier and parameter arguments. That is an internal compiler API and hard to read. They should use Koin's ordinary typed lookup, with the same behaviour.

Today ScopedNotesFactory builds a GetRecordUseCase by calling scope.get with a KClass obtained through Reflection.getOrCreateKotlinClass(CheckoutsRepository::class.java), plus null for both the qualifier and the parameters. kotlin.jvm.internal.Reflection is meant for compiler-generated code, not for hand-written code. It ties the factory to an internal API and hides the plain intent, which is "get a CheckoutsRepository from the scope". The reified scope.get<CheckoutsRepository>() says the same thing. As far as I can tell it defaults to no qualifier and no parameters, so the resolution should not change. A missing definition should still throw, as the comment says, and that comment can stay.

Once the call is gone, the Reflection import is unused and comes out. The same pattern shows up in the sibling factories: ScopedHistoryFactory, RemoveEventReminderFactory, ResumeRankingViewModelFactory, ScopedSettingsFactory and FollowedAuthorsDetailViewModelFactory. Those need the same edit, keeping argument order where a factory takes several lookups. I still need to search for other uses of Reflection. A test should resolve GetRecordUseCase from a module that defines CheckoutsRepository. It should also confirm that resolution still throws when that definition is absent.